Across the app, views are still fetched with explicit casts such as (EditText), (TextView) and (Button) around every findViewById call. This happens in the feedback screen, its two dialogs, the login screen, the main map screen and the shared dialog helper. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the extra clutter makes the view-binding blocks harder to read. The wanted outcome is view lookups that rely on the inferred type, with no change in behaviour and no new warnings.

In FBActivity's setup code, five fields are bound with explicit casts: txtEmailId, txtFeedBackMsg, txtMobileNo, btnSendFB and txtHeader. The lookups use the ids txtUsername, txtPassword, txtMobileNumber, btnLogin and txtHeader. The message dialog and the close-confirmation dialog do the same with txtContent, txtTitle, dialogButtonOK and dialogButtonCancel via dialog.findViewById. Each cast just restates the declared type of the variable it is assigned to. With the generic signature, the type is inferred from that target, so the cast adds nothing, and the IDE reports it as redundant.

I could suppress the inspection or leave the code alone. Neither helps: suppression hides other warnings, and the noise is spread over several files. LoginActivity, MainActivity1 and AppUtility carry the same pattern, so I am cleaning them together for consistency. This is purely mechanical. Declared types stay exactly as they are, so every call after binding still compiles against the same type. Examples are setTypeface on the EditText fields and setTextColor on dialogButtonOK.

There are edge cases worth a moment's thought. Inference only works when there is an assignment target. These casts all sit on assignments to typed locals or fields, so that holds. A lookup used inline as a method receiver would still need its cast, but none of the ones I am touching is used that way. Dialog.findViewById is generic as well, I believe, so the dialog lookups change the same way. This depends on the compile SDK and AppCompat levels supporting the generic form; the build should confirm that. Removing the cast does not change what happens at runtime. Today a mismatched view fails with a ClassCastException at the cast. Afterwards it still fails with a ClassCastException, just through the generic's implicit cast at the same assignment. So if an id ever mapped to a different widget type, the failure would look the same.

I am keeping the comment that explains the login-layout ids being reused for email, feedback and send. It still matters, because the ids are unchanged. The ordering comment about binding txtEmailId before prefilling it also stays, and the statement order is untouched.

For testing, a compile with no new warnings is the main check. A quick smoke test should then confirm that the feedback form, its OK dialog and its close dialog still inflate and show the custom typeface. The login screen and the map screen need the same look. Nothing about the logic changes, so no new unit tests are needed.